The composable that renders a file's preview and editor is hard to read and maintain because the types it depends on have short, meaningless names. Readers cannot tell from this file which objects are font families, which one holds the cached preview text view, which is the text field's decoration, which is the formatting toolbar slot, or which wraps the bound onTextChanged reference. A local marker interface also stands in for Kotlin's own function-reference type. The code should use descriptive names and the standard KFunction type, with no change to what the editor shows or how it behaves.

Right now the preview body picks a font family from one of three unclear fields, `eg2.a`, `eg2.b` and `eg2.c`, or from `we0.g` and `we0.h`, depending on the style and its `codeFont` ordinal. It caches a layout holder of type `ge1` in the composer slot when the slot is empty. It remembers a bound reference of type `k` to `EditorViewModel.onTextChanged`, rebuilt whenever the view model changes. Before using that reference as a `Function1`, it casts it to `gh0`, a marker interface. The text field's decoration is a `w60` and the toolbar content is an `x60`. Every one of these names hides what the object is for, and that is the whole problem here. Nothing is broken at runtime.

I want to rename these types where they are declared and at every use. `eg2` becomes `AppFontFamilies`, `ge1` becomes `PreviewTextViewHolder`, `k` becomes `BoundFunctionReference`, `w60` becomes `EditorDecorationBox`, and `x60` becomes `FormattingToolbarSlot`. The two `we0` fields are also unclear, but I am leaving them alone in this pass. `gh0` needs different handling. Its own comment says it represents KFunction, so a renamed copy would only duplicate a stdlib type. I would rather delete it, drop it from the supertypes of the reference class, and cast to `kotlin.reflect.KFunction` directly. That means adding an import.

That cast is the one spot where behaviour could change. The reference class extends `FunctionReferenceImpl`. In the Kotlin stdlib, `FunctionReference` implements `KFunction`, so the cast should succeed just as the `gh0` cast did, but I want to confirm this before relying on it. The following cast to `Function1` still works because the class implements `Function1<Any?, Any?>` itself. The constructor arguments stay the same: arity 1, the viewModel receiver, the owner class, the name and JVM signature strings, and kind 1. So `invoke` still sends the value to `onTextChanged`.

The renames reach into other files. The reference class is also built in the pointer handler for `tryShowContextMenu` with kind 10. That file has to switch to the new name, and the same pass should give its owner type, `h92`, a readable name. I also need to search the project for any other use of `gh0`, `k`, `ge1`, `eg2`, `w60` or `x60` and update them, or the build will fail. Since `k` is a short name, a careless text replace could hit unrelated identifiers, so I want to do this rename symbol-aware.

Everything the composer depends on has to stay put. The group keys passed to `np0.P`, 355607302 and -522945188, stay unchanged. The slot caching order and the `$composer.h0` calls stay the same, and so does the condition that rebuilds the callback when `viewModelChanged` is true or the slot is empty. The decoration box keeps its constructor parameters in the same order: `previewSupported`, the text style, the hint color, the font family and the ui state. The toolbar slot still gets the view model and kind 0.

To test this, I would compose the preview in edit mode with preview support and check a few things. Typing should reach `onTextChanged` through the bound reference without a `ClassCastException`. The formatting toolbar should appear. The hint should show while the document is empty. Each `codeFont` ordinal and style branch should still pick the same font family as before. A quick check of the context-menu gesture would cover the other caller of the reference class.